After the activity is recreated, for example on rotation or process restore, the main pager shows pages restored by the framework. Our adapter still holds the pages it built at startup. Code that reaches a page through the adapter then talks to a fragment that is not on screen. Callers must always get the live page.

The adapter builds its four fragments once in the constructor, and getItem returns them from the fragments array. A FragmentStatePagerAdapter only calls getItem when it has no fragment for that position. After state is restored, the pager's pages come from saved state through instantiateItem, not from getItem. So our array still points at the fresh, never-attached instances, and anything reading it gets a page with no view and stale state. Right now instantiateItem just returns whatever super gives back.

The fix I want is to capture the result of super.instantiateItem and write it into fragments[position] before returning it. That way the array follows whatever the pager actually shows, whether it came from getItem or was restored. Looking pages up by tag is not an option, because the state adapter does not tag fragments the way FragmentPagerAdapter does. The create-trip ScreenSlidePagerAdapter has the same flaw and gets the same override, and both class comments need updating. What happens to the array when destroyItem drops an off-screen page still needs a look. A test should recreate the activity, then check that the array entry for the visible position is the same instance as the fragment attached to the pager.